When downloading a PDF from the recognition list, the app always shows "Download completed- check folder CII-CFO/Downloads", even when the download failed. Users are told to look for a file that may not exist, or that exists only in part. A failed download also leaves its streams open. A server that reports no content length can crash the progress calculation and abort a download that would otherwise work. The screen's database handle also stays open after the activity is destroyed. The user should get a clear failure message when a download fails, and the activity should release what it holds.

Today doInBackground in the download AsyncTask declares the InputStream and OutputStream inside the try block. It closes them only on the happy path and always returns null. The catch block only logs e.getMessage(), which can itself be null and make Log.e unhappy. onPostExecute ignores its argument, so the "Download completed" toast appears whether or not anything was written. Any exception thrown partway through the copy loop skips both close calls, which leaks the URL stream and the FileOutputStream. The progress line divides by lenghtOfFile, which comes from the connection's reported content length. When the server sends no length, that value is probably -1 or 0. Zero would throw an ArithmeticException and abort the whole download. Separately, onDestroy flushes mixpanel but never closes welvonexDB.

The smallest fix that keeps the AsyncTask shape is to use the return value as the success signal. On success doInBackground returns f_url[0]. On failure it falls through to return null, and onPostExecute checks for null. If so, it shows "Download failed" and returns before the completion toast, after the dialog has already been reset and dismissed. I prefer this to adding a separate boolean field on the task because the String result type is already there and unused. To close the streams reliably I hoist input and output out of the try, initialise them to null, and close each in its own guarded try inside a finally. A failure closing one stream then cannot stop the other from closing. Closing twice on the success path is harmless for these stream types. I also switch the log call to the three-argument form with a fixed message and the throwable, so the stack trace is kept and a null message can't cause trouble.

For the progress line, I only publish when lenghtOfFile is greater than zero. With an unknown length the bar simply stays at 0 and the file still downloads. Closing welvonexDB in onDestroy before super.onDestroy() is the straightforward place to release it. I still need to check that nothing, such as a running task, touches the database after onDestroy.

Tests should cover four things. A failing URL or unwritable path must produce the failure toast and no completion toast. A successful download must produce the completion toast. A response with no content length must still complete without an exception. After an exception mid-copy, both streams must be closed.